When a settlement runs and there are pending "other payment method" payments queued for the terminal, each one has to be resent to the host with the sequence number it was stored with, not a new one. The pending queue must also be sturdy. If an entry in it cannot be read, the settlement should stop with error "VB". That entry must stay in the queue exactly as it was, and payments already delivered must not be sent again on the next attempt. Losing or duplicating these payments leaves the close out of balance with the host.

Pending payments by other means are kept in the control folder, one encoded line per payment, in pagos_ followed by the terminal id and ".txt". Settlement.procesar is expected to replay them before closing. A line holds the transaction code, the terminal id, a sequence number, the amount, a document, a payment reference and a trailing field. I still need to check exactly how the current code reads these lines. I suspect two faults. First, the replayed request probably takes a fresh sequence from the configuration and not the one on the line. Second, a line that fails to parse is probably skipped, or the whole file is deleted anyway, so that payment is lost. If the file is rewritten only at the end, a failure part way through would resend everything next time.

My plan is to treat the file as a queue. Each line is decoded and split. Its stored sequence is put into the SeqNum of the request that gets resent. A line is removed from the file only after it has been sent. A line that does not split into the expected fields raises VPosException with "VB" and stops the settlement. That line and every later one stay untouched, so nothing is dropped and nothing already delivered goes out twice. I prefer this to checking the whole file before sending anything. An upfront check would still leave the file in the wrong state if the host fails in the middle, while removing lines one at a time covers both cases. When the queue empties, the file is deleted.

There are edge cases. The line endings are CRLF, so the comparison should ignore surrounding whitespace. The sequence must be taken as text exactly as stored. The payment type code only resolves if the configuration knows the means of payment, so the happy-path test has to register "0" as EFECTIVO. The point where the VB error is raised needs care so the file is not deleted before the exception propagates.

I want tests that pin both behaviours down against the Host simulator. In the first, one pending line with sequence 7 and reference REF9 is queued. The settlement should answer "00", the file should be gone, and the host request carrying referencia_pago REF9 should have SeqNum "7". In the second, the line is missing its last field. procesar should throw "VB", and the file should still hold that same line afterwards. The test deletes the file in its finally block so later tests start clean.